When the order request's reply is an empty Table, unreadable JSON or a failed request, the app still marks the call as in progress and leaves the progress dialog showing. It should only mark the call active for an accepted order. In every other case it should close the dialog and leave the order screen usable.

Right now RevRequestInfo sets mApp.m_bCallState to true before it parses anything. An empty Table or a JSONException therefore still flags a call as active. A null reply, which is what a failed request delivers, goes straight into new JSONObject. The progress dialog that sendRequest opened is never dismissed on these paths, so the user is stuck behind it. I'm moving the flag inside the index != 0 branch. That branch returns after it schedules 3015, so the dialog stays up until finish(). A null message dismisses DLG_PROGRESS and returns early. Every other fall-through, whether an empty Table or a parse failure, dismisses it at the end. I could have added a finally block, but that would also close the dialog on success, and I don't want that.

The existing test only covers the empty table. I'll widen it to loop over the empty-Table reply and a null reply. Each case should leave the activity not finishing and start no service.